The shared easings holder mixes unrelated concerns. It holds generic aliases (STANDARD, DECELERATE, and a field called just "easing" for the bonus timer ring) next to the progress indicator's keyframe curve. Each screen should name the standard Compose easing it uses directly. The holder should keep only the keyframe easing.

Today the score timer's animateFloat builds its TweenSpec from Easings.easing. That field is only an alias for EasingKt.getLinearEasing(), and its name says nothing at the call site; you have to open the holder to learn the ring runs linearly. The other aliases are thin wrappers too. The header fade uses STANDARD, and the modal sheet's alpha and scale use DECELERATE and STANDARD. I'm narrowing the holder to keyframeEasing, which is a real custom CubicBezierEasing and worth sharing. Every other user then calls the Compose easing it means. Keeping the aliases and just renaming them would still leave a layer that adds nothing.

Here the fix is to call EasingKt.getLinearEasing() directly and swap the unnamed.Easings import for EasingKt. The behaviour is the same object. The zero-duration case, where the arc jumps to 360, is unaffected. The header and the modal sheet need the same swap. After that, I should search the project for any remaining references to the deleted fields. A test should pin that the timer's tween is linear, with duration timeForCounter and delay 0.